When I turn off Infinite on the Duration screen, leave the seconds field empty, and leave the screen, it comes back as Infinite. But the stored timer delay is 0 instead of the value Infinite uses everywhere else. Leaving with no seconds should store the same delay as choosing Infinite.

When the infinite checkbox is checked, DurationTime hides timeInput and checkboxImage and writes 999999 to "timer_delay" through SnorePreferences. There is a second path that falls back to infinite. The existing comment says it runs in onPause, probably when the seconds field is empty. That path sets "check_box_state" to true and hides the same views, but it writes 0 to "timer_delay". So the screen shows Infinite while the stored delay says zero. The checkbox path covers this up when it runs again, as it does when the screen is reopened with Infinite ticked, which is what the comment about rewriting after onPause's 0 describes. Whatever reads "timer_delay" probably gets the wrong duration until then.

The fix is to make the fallback write 999999, the same value the checkbox path uses. I won't invent a separate sentinel. Once that is done, the comment no longer needs to mention onPause storing 0. A test should uncheck Infinite, clear the seconds, leave the screen, and then check two things: "check_box_state" is true and "timer_delay" is 999999. It should also confirm that typed seconds such as 30 are still stored and restored.